The home screen's hide-contents transition no longer builds. It still refers to the home layout's old views and to old members of FragmentHome. The layout now has an app bar, a content container and a contents recycler view, and the fragment's state and loading members have been renamed. The animation should work as before against the new layout. The list fades up and out, the items are cleared, and the app bar and list come back. Content then reloads, or, for the kids category, the content container is shown.

Right now HideContentsAction animates `categoriesView` upward and transparent. When that finishes, it runs a delayed transition on `kidsContainer`. When the transition ends, it clears the AdapterFirstPage items and animates `headerView` and `categoriesView` back. The header only animates when the selected category is not id 26. Finally it calls `setScrollOffset(0)` and either `loadContentFor()` or shows `kidsContainer`. The home binding, MainScreenBase, now has a different set of views: `appBar`, `lytContent`, `rvContents`, `toolbar` and so on. None of the old view names appear in it, so the action fails to compile.

The least risky fix is a straight mapping that keeps the animation logic as it is. `categoriesView` becomes `rvContents`, which is the list being hidden and re-shown. `headerView` becomes `appBar`, and `kidsContainer` becomes `lytContent`, both as the transition root and as the view made visible for category 26. On the fragment, I use `mSelectedCategory`, assign `mScrollOffset` directly, and call `loadContent()`. These names probably match the reworked FragmentHome, but I still need to check that they are accessible from this class. If they are private, the action won't compile. I also need to check that `loadContent()` takes no arguments, as `loadContentFor()` did.

One edge case: `rvContents` is now both the view being animated and the source of the adapter cast to AdapterFirstPage. That cast must still hold for the new binding. For a test, I would pin down that after the action completes, `rvContents` is back at translationY 0 and alpha 1. For a non-kids category, `loadContent` should be called with the scroll offset reset to 0. For category 26, `lytContent` should be visible and no load should happen.